The bottom tab bar, the side menu and the profile chip are not announced to accessibility services by the labels the app defines for them ("Navigation", "Profile"). Screen-reader users should hear these names, localized, and a test should hold the bar's description in place.

Today NavigationItems builds the bar's, the menu's and the chip's semantics blocks from SemanticsBlock with variants 2, 3 and 4. The chip is the one at 4; which of 2 and 3 is the bar and which the menu I still need to check. Those blocks probably never set a content description from LocalConfig's navigationLabel or profileLabel. BindingAction already switches on the same variant bytes, but it writes through LocalConfigWriter into a LocalConfigKey instead of the semantics receiver. It also reads firstSetting through fourthSetting, which LocalConfig does not define yet. I would rather make BindingAction call setContentDescription on the SemanticsPropertyReceiver than add a new lambda class. That keeps the variant mapping in one place. Variants 2 and 3 then share thirdSetting, 4 and 1 share secondSetting, 0 uses firstSetting, and any other value uses fourthSetting.

LocalConfig needs those four fields. They are aliases: firstSetting for libraryTitle, secondSetting for profileLabel, thirdSetting for navigationLabel and fourthSetting for searchLabel. Because they copy the existing picks, they stay localized. In StartTest, on a phone with no provider, I then find the node described "Navigation", collect the Text of its whole subtree, and check that it equals Screens.tabs. That proves the description sits on the bar that holds the tabs. The described helper still needs a look, and if it does not exist yet I have to add it.